The settings screen's setup code, like the other activities and custom views, is cluttered with casts that no longer do anything. Every findViewById result is cast to the type it is already assigned to, and almost every layout calculation casts the screen width or height to double before multiplying by a fractional constant. The noise makes the positioning code hard to read, hides the actual fractions, and produces IDE and lint warnings. The code should be tidied so it reads plainly, while every control lands at exactly the same position and size as it does today.

Right now onCreate in SettingActivity takes the content view with a cast to RelativeLayout, forces it to the full screen size, and then places each CheckControl at fractions of the screen width and height. Each of those coordinates is written as (int) ((double) appGlobal.getScreenWidth() * fraction), or the same with getScreenHeight(). The close button goes further and casts both sides of width minus width times 0.18. The button sizes btnWidth, btnHeight and storeBtnHeight follow the same pattern.

Both kinds of cast are redundant. findViewById is generic and infers the target type from the assignment, so casting its result to the field's type adds nothing. The compiler still puts in the same checked cast, so a wrong view type would fail exactly as it does now. I should confirm the compile SDK is new enough for the generic signature, which it probably is, since the other files are getting the same treatment. For the arithmetic, multiplying an int by a double literal such as 0.1 or 0.27 already promotes the int to double under Java's binary numeric promotion. The explicit (double) changes neither the operation nor the result. The same is true of the close button's subtraction: once one operand is double, the whole expression is computed in double.

I am keeping the outer (int) casts, because they are what truncate the double back to a pixel value, and CheckControl takes int coordinates. Another option would be to pull the repeated expression into a helper that scales by a fraction. That would be a bigger change with a new name, and this work is meant to be purely cosmetic. Leaving the fractions visible in place also keeps each call easy to check against the layout. I will apply the same cleanup in MainActivity, MoreActivity, Texture2D, CheckControl and ScrollPiano so the style stays consistent, and other files in the project probably need it too.

The edge case I care about is whether any value shifts by a pixel. Since the evaluated expressions are identical in double precision, truncation gives the same integers. The existing comments serve as a check. On a 1280 by 720 screen, option buttons come out 128 square and store buttons 194 high (194.4 truncated). The close button starts at x 1049 because 1280 minus 230.4 is 1049.6, and it is 230 by 95 because 720 times 0.133 is 95.76. Those numbers hold before and after. I should still check the return type of getScreenWidth and getScreenHeight. If either returned something unusual, the promotion argument would need another look, but an int or long promotes the same way.

The comments about the AppGlobal cast throwing ClassCastException stay accurate, because that cast is a real downcast from Context and I am not touching it. The CheckControl comment about starting unchecked, and the Texture2D note about BitmapDrawable, are unaffected too.

There is no behaviour to change, so a test should pin down that layout stays the same. For a fixed screen size such as 1280 by 720, it should assert the x, y, width and height of the close button, one option button such as checkScrollShow, and one store button. The expected values are the ones computed above: 1049, 0, 230 and 95 for the close button, 121 and 108 with 128 by 128 for checkScrollShow, and 194 for the store button height. A second, odd screen size would guard against truncation surprises. Beyond that, a build with no new warnings and a quick visual pass over the settings screen should be enough.